The checkout screen does not build, because the CheckoutInformation step calls its header, body and footer composables using parameter names those composables no longer accept. Other checkout steps pass the same arguments under different names: titleId, stepId, itemType and stepNumber. The call sites need to match the current shared signatures, so the information step renders the same way as before and all three steps use one consistent vocabulary for header and footer arguments.

CheckoutInformation passes titleId, stepId and isEnabled to CheckoutHeaderItemView, and primaryActionTextId to CheckoutFooterItemView. Its body call uses controller, formValidator, information, isEnabled, onUpdateForm, addressSuggestions and evaluateAddressSuggestions. The delivery and payment steps are being aligned at the same time, with their own mix of names. The shared header now takes title, headerIndex, onEdit, key and showIndicator. The footer takes title, onClick and key. So I rename the named arguments at each call site and pass the same values. isHeaderEnabled goes to showIndicator, the step stays fixed at headerIndex 1, the string resources are unchanged, and onSubmit still goes to onClick.

For the body, the arguments map to softwareKeyboardController, validator, state, isLoggedIn, updateForm, addressSuggestion and onAddressSuggestionSelected. isEnabled landing on isLoggedIn looks odd. I keep the value unchanged and note that the naming probably needs a look. I won't fix it silently. I rename arguments rather than add overloads or defaults in the callees, because that would keep two vocabularies alive. The header and footer keys still use CheckoutItem.InformationHeader and InformationFooter, so position-map scrolling should behave as before. A test or preview should pin down that the information header shows index 1 and the indicator follows isHeaderEnabled, and that the footer still triggers onSubmit.